The list presenter turns refresh and load-more off by writing directly to single-letter fields on the refresh layout, and its paging callbacks take an unclear layout type. The refresh layout's listener interfaces and the list screens now work with the refresh library's public RefreshLayout type, so this presenter needs to match them. It should turn refresh and load-more off through the library's public API. The behaviour must stay the same: a disabled feature stays off, and callbacks still reach the list API unchanged.

Right now, when the list API disables refresh, the presenter sets field A on the layout from getWySmartRefreshLayout() to false. When load-more is disabled, it sets W to true and B to false. Both paging callbacks take an i_2 and pass it to listApi.a along with pageIndex, and the three-argument one also passes pageSize. The listener interfaces on WySmartRefreshLayout now declare onRefreshed and onPageChanged with RefreshLayout, and the activities have moved to that type too. If this presenter keeps i_2, its callbacks probably no longer match the interfaces it implements. So the parameter type and its import both change to RefreshLayout, and the bodies stay plain forwarding calls.

For disabling, I use setEnableRefresh(false) and setEnableLoadMore(false) rather than keep poking fields. The field names say nothing about what they mean, and writing to them skips whatever the setters do. The write of true to W is the part I'm least sure of. I expect setEnableLoadMore to also record that load-more was set on purpose, but I need to check the library before I drop that write. The page-size handling stays as it is. A test should check three things. With refresh disabled, the layout reports refresh off. With load-more disabled, it reports load-more off and keeps it off after later setup. Both callbacks pass the same layout and page index through to the list API, and the three-argument one also passes page size.